The lazy config suppliers such as LazyStateCheckerSupplier still build their inner provider through the older FunctionArgs/ValueProvider path. Other holders already use the newer memoizing provider abstraction. These suppliers should match, so that each one shares a single lazily created value and the codebase uses one provider type throughout.

Right now LazyStateCheckerSupplier implements ValueProvider. Its supplier field is a ValueProvider<StateChecker>, built by wrapping a StateCheckerFactory in a ConstantSupplier and passing that to FunctionArgs.provide. LazyHolder already declares a Provider2 field built with Providers.memoize, and its comment says every getValue shares one instance. I want the state checker supplier on the same footing. I'll switch the class to implement Provider2, type the field as Provider2<StateChecker>, and build it with Providers.memoize(wrapper). The sibling suppliers (LazyMessageSupplier, LazyFeatureCheckerSupplier) and AppFlagsHolder, which used Utils.toProvider, get the same conversion so that no helper path is left over.

The overridden method below the constructor keeps its body. Whether its signature fits Provider2 still needs a look, because the interface is raw. Callers that treat INSTANCE or supplier as a ValueProvider will probably need updating as well. A test should check that repeated reads through the supplier return the same StateChecker instance and that the factory runs only once.